The dashboard service is hard to read and maintain: its signatures use unclear short type names (such as `a<Boolean>`, `s<...>`, `o<Boolean>`) where the usual RxJava types belong. Its sync-status helper is also imported from a different package than the other services use. It should read plainly and match the other services without changing behaviour.

Right now `DashboardServiceImpl` takes `detailsSync` typed as `a<Boolean>`. `getDashboard` returns `s<DashboardDto>`, and `watchDashboardNetworkSync` returns `o<Boolean>`, all through imports like `i.a.g0.a`, `i.a.o` and `i.a.s`. What these names mean is unclear from the code. From how they are used, they are probably a BehaviorSubject, a Single and an Observable. I am naming them that way from `io.reactivex`. `reportSyncStatus` comes from `app.network.sync`, while the emergency contact service already uses `app.date.reportSyncStatus`. The employer service pulls it from `app.core.common`. I am settling all of them on `app.date` so there is one source. I still need to check that this version has the same signature and accepts a `BehaviorSubject<Boolean>` on a Single.

Behaviour must not move. `getDashboard` still reports through `detailsSync` before `cached()`, and `watchDashboardNetworkSync` still hands back the same subject instance, not a copy. The same renaming goes through the document, employer, emergency and expense services and their interfaces. The `DashboardService` interface probably needs matching signatures, which still needs a look. A test should pin down two things: the watcher gets the very subject passed in, and each dashboard load's outcome appears on it.